The composable lambdas and request functions hand back a project-local unit value, a2.o_2.a, instead of Kotlin's standard unit. Callers comparing against or expecting Kotlin's Unit may not recognise it. They should return the standard Kotlin unit consistently across the codebase.

ItemContent.j restarts AccountComponents.InfoItem, forwarding the stored fields and the composer with changedFlags | 1. It then returns a2.o_2.a as its completion value. The same value shows up across many n2.e_2 and n2.f_2 implementations, in lambdas like PainterIcon and HomeScaffoldContent. It is also passed as the argument in the l(...) call of the suspend request classes such as LoginRequest. The a2.o_2 type is unclear, and it is not kotlin.Unit. Any caller that checks for Unit.INSTANCE, or relies on its identity, probably sees a mismatch.

I return Unit.INSTANCE here and add the kotlin.Unit import, leaving the InfoItem call and flag handling untouched. Keeping a2.o_2 and adapting callers would spread the odd type further, so replacing it at every return site is the cleaner route. The other classes need the same swap, including those that cache the value in a local named unit. Whether a2.o_2 is still referenced anywhere needs a look. A test should assert that j returns Unit.INSTANCE after invoking InfoItem.